Two small spots in the multipart resolver read more awkwardly than they need to. In cleanupMultipart, a local variable exists only to hold a cast. In the compact-mode file filter, a boolean is compared against the literal true. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In cleanupMultipart I cast the incoming MultipartHttpServletRequest to DEXTUploadNJMultipartHttpServletRequest and store it in dmhsreq. That variable is used once, only to call getMultipartCollection. Folding the cast into that call removes a name that adds nothing. The cast itself stays, so a foreign request still fails the cast as the comment says. The order of deleteTempFiles before clear is untouched, and the comment explaining that order must keep its meaning.

In the compact-mode branch, the condition compares isCompact() against true. That comparison is noise. Using isCompact() directly with the existing !file.isEligibleFile() keeps the same short-circuit logic: an ineligible file in compact mode still has deleteTempFile called and is skipped with continue. Neither edit changes control flow or any exception, so existing tests should still pass. No new test is needed beyond those that cover cleanup and compact filtering.